The "add note" action on the currency details screen is tied to an older currency details model. It reads the loaded details from a bare field on the view model and pulls name, id and symbol fields that the current currency data model no longer exposes the same way. The action should work with the current currency details type and its accessors. The note should carry the currency's id, its Persian display name and its icon as the symbol, with the source tag passed through. The action should still do nothing while details have not loaded.

Right now, when the action fires on a CurrencyDetailsFragment, it casts `m.getViewModel().currencyDetails.d()` to CurrencyDetailsItem. If that value is non-null, it tracks the note through reminderAnalytics and throws if that property is uninitialized. It then builds a NoteItemView from the item's `name`, `id` and `symbol` fields, SymbolTypeView.Currency's value and the args' sourceTag. The view model now exposes currency details as CurrencyDetailsView through a `getCurrencyDetails()` getter whose current state comes from `getValue()`. So the old field access and cast no longer match what the view model holds.

I'll switch the import and cast to CurrencyDetailsView and read the value via `getCurrencyDetails().getValue()`. I'll map the note fields to the new accessors: `getPersianName()` for the name, `getId()` for the id, and `getIcon()` for the symbol slot. I'm least sure about the icon: the NoteItemView's symbol argument now gets whatever the icon accessor returns. That is probably an icon identifier rather than a ticker, and it needs a check against what the note screen expects there. The null guard stays in place, so the action still does nothing before the data loads. The same name is passed to `trackNote` and to the note, so analytics and the note stay consistent.

Other callers of the old CurrencyDetailsItem probably need a look too, since the two types must not be mixed through the same LiveData. A test should cover two cases. First, with details unset, no navigation or analytics happens. Second, with loaded details, the NoteItemView receives the id, the Persian name, the icon, the currency type value and the source tag in the expected argument positions.